Several paged lists misbehave when the first page comes back with no data but a later page has items. Affected are the member bill log, district management, my-area shop list, nutrition records, course learning log and the step likes list. After an empty first load, pulling up to load page 2 does not show the returned rows. Users should see those later items appear, and tests should cover this sequence for each list.

The list screens track a page number and a list field. In DistrictManageActivity, processDownData replaces LoadList and binds the adapter only when num is 1. For any later page it appends to LoadList. If page 1 returns data null, LoadList is probably never assigned. So when page 2 arrives, appending either has no list to go into or fails. The adapter may also never have been created. Either way the rows never appear. I expect the other list activities to use the same "page 1 replaces, later pages append" pattern and to need the same fix, but I still need to check each one.

The smallest fix keeps the existing branch and widens its condition. A later page that arrives while LoadList is still null is handled like page 1: it sets LoadList, creates the adapter only if it does not exist yet, and scrolls to the top. I prefer this to resetting num back to 1 after an empty page. A reset would change which page the next request asks for, and the tests expect p to be 2. Forcing an empty list on a null response is another option, but it touches every response path, so I am not taking it.

For the tests, I want a shared NO_DATA reply in AppTestBase: code 200 with data null. Each test replies NO_DATA to the first request and the stored reply to the next. It then drags the refresh layout up by 200 and, except for the step likes list, asserts that p is "2", or that the query p is "2" for the nutrition log. Finally it checks that a known row text is visible, such as "49.50" or "店名：小明门店". Some test methods will also need throws clauses.